The device discoverer no longer fits the rest of the app. It still refers to old helper packages and collaborator types that the neighbouring connect and home screens have already moved off in favour of the standard Kotlin and kotlinx coroutine and flow types. Because of this, the home screen cannot take its discovery manager back. I want the discoverer to work against the same library types and the current SSDP, NSD, subnet and device-state classes. Starting, merging and stopping discovery must behave exactly as before, so the TV list keeps filling from all three sources.

Today `DeviceDiscoverer` holds a `DeviceStateFlow`, a `DeviceListManager`, a `ConnectionState` for NSD and a `BaseRemoteSession` for the subnet scan. It also relies on in-house helpers such as `CoroutineBuilders`, `CollectionHelpers`, `EmptyList`, `IterableHelpers`, `UpdateApplier`, `TextJoin`, `ProviderState` and `TaskRunnable`. The connect view model and the home view model already import `kotlinx.coroutines.flow.StateFlow`, `MutableStateFlow` and `kotlin.collections.CollectionsKt`, and the connect view model also imports `BuildersKt`. The home view model carries a note that its `deviceDiscoveryManager` field waits on this class. So the fix is to move this class onto those same types, not to add shims for the old helpers.

I am keeping the logic of the class as it is and changing only what it is written against. The state becomes a `MutableStateFlow`, taken from `DeviceStateHolder.discoveryStateAlias` for reading and from `discoveryState` for the compare-and-set loops. Both loops stay as they are: one maps the matching IP through the update function, the other drops any entry with the same IP and appends the new one using `CollectionsKt.plus`. The same-IP check is still the test of whether a device already exists. `UpdateApplier` becomes a plain `Function1` that folds the computed field updates over the device in list order. That is what it did before, and the order matters because later updates see earlier results. Resetting the list in `start2` becomes `setValue(emptyList())`. The invalid-IP branch builds its message the same way the SSDP failure branch does and then returns, so that path still changes no state.

For SSDP I go through accessors: `getSockets` and `setSockets`, plus `setDiscoveryJob` and `setResolveJob` fed by `startSearch` with `SocketType.UNICAST` and `SocketType.MULTICAST`. The search task is launched with `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. It runs in a scope built from a fresh `Job` stored on the socket holder's `listener`, so stopping the holder can still cancel it. For NSD, each start replaces the `scope` deferred and clears `pendingServices` before discovery begins for `TypedNsdCallback.ATV1`, `ATV2` and `GARRALIA`. For the subnet scan, `SubnetDevices.fromIPAddress(baseAddr).findDevices(listener)` takes over from the hand-built scanner, its result list and the thread I started myself. Its own `IllegalArgumentException` is still caught.

Some edge cases must hold. If `localAddress` is null, it is looked up again with `getDeviceIpAddress`; if that also fails, SSDP and subnet scanning are skipped and NSD still runs. Subnet scanning is not restarted while `scanning` is already set. `stop` still completes the subnet deferred, stops all three NSD types and awaits the NSD deferred. It passes `IntrinsicsKt.getCOROUTINE_SUSPENDED()` through unchanged so the suspending caller works.

This depends on several other classes, and each still needs a check. `SsdpDiscovery` must expose those accessors and `startSearch`. `NsdDiscovery` needs `scope`, `pendingServices`, `startDiscovery` and `stopDiscovery`. `PairingState` needs `scanning` and `completion`. `DeviceStateHolder` needs both flows. `ConnectColors` needs `getDeviceIpAddress`. `ResultCallback` is probably now resolved from this package, since its old import goes away. After that, the home view model can take its discovery field and constructor parameter back.

Tests should pin down several things. Merging a new IP appends exactly one entry, and merging a known IP applies the updates in place without duplicating it. An invalid IP leaves the list untouched. `start2` clears the list before anything is found. `stop` suspends until the NSD deferred completes and then returns `Unit`.